When a provider shows a page in place of its screen, such as the sign-in page, the main header disappears and the user cannot switch to another provider. Also, after signing in through a link, the window keeps showing the login page instead of the environments list.

Right now GatewayProviderView renders state.replacementPage with GatewayUiPageView alone and returns early. That drops GatewayViewWithMainHeader, so the provider selector and the self-update header go away. The user is stuck on a provider's sign-in page with no way to reach another provider. I want the replacement page wrapped in the same GatewayViewWithMainHeader as the normal screen, with the same isWide, selfUpdates, providerSelectorViewModel and background colors. The title comes from the page wrapper's title flow, collected as state. The provider's own additional actions stay out, since they belong to the environments list, not the sign-in page. The page body then goes through GatewayUiPageContent instead of the full page view.

The sign-in flow needs changes too. Spaceport asks for its environments page before login finishes, so it should ask only once login succeeds. The open provider screen should re-read its page when a GatewayShowProvider event arrives. The tray should navigate only when the window is on a different screen. A test should pin down that a successful login asks for the provider's page again.